The image-decoding helper in BitmapUtils uses cryptic parameter and variable names (ww, hh, be). Readers cannot tell at a glance what they mean. Rename them so the bounds and sample factor read clearly, with no change in behaviour, as part of a broader naming cleanup.

Today getimage reads only the picture's bounds first. If the width or height exceeds the limits ww or hh, it sets be to the ceiling of the larger of the two ratios, then decodes again with inSampleSize set to be. The logic is fine, but the names hide it: ww and hh are really the maximum width and height, and be is the sample size. I'll rename them to maxWidth, maxHeight and sampleSize and update the doc comment to match. Other helpers are getting the same treatment, so this keeps the codebase consistent.

The names are purely local, so callers that pass positional arguments are unaffected. The comparisons, the float division, Math.ceil and the default of 1 all stay exactly as they are. A test should pin down that an image within bounds decodes with sample size 1, and that an oversized one gets the ceiling of the larger ratio.